The raster image type in the b.a.a package is named Font, and its drawing context is named Painter. Both names are misleading. Images loaded from assets, sprite sheets, arrow icons and popup art are all typed as Font, so anyone reading ButtonController, GameUtil.loadData or the screens would expect typography, not pixels. The image type should be named Image and its graphics context Graphics everywhere, with no change in behaviour.

Right now ButtonController keeps its icons, extras, arrows and pressedArrows arrays as Font[]. rotateImage takes and returns a Font, and the constructor allocates new Font[9] and new Font[4]. The values come from GameUtil.loadData, which is declared to return Font even though it calls DeviceManager.device.loadImage. BitmapImage subclasses Font, and its getGraphics is declared to return a Painter. The class is plainly an image, so the name makes every call site harder to read. I could add an Image subclass or alias and leave Font in place, but that would leave two names for one concept. A straight rename of the type, Font to Image and Painter to Graphics, is cleaner.

Nothing here should change at runtime. This file only needs its import swapped and every Font type reference replaced. The rotation logic, which uses getWidth, getHeight and pixel arrays, stays as it is. Because the rename touches the class declaration itself, every importer has to move at once, or the build breaks. That includes SubwayBackground, Avatar, HelpPanel, SpriteSheet, MonsterUnit, the loading, payment and tip screens, LevelSelectPanel, DialogCover and the tests. Other files probably need the same sweep, so I'll search for any remaining b.a.a.Font or Painter references. The tests that cover this, SpriteAtlasTest's Image.createImage and MidpDeviceTest's loadImage pixel comparison, should keep passing with only the type names changed.